When a message is selected, the deferred action stores it and then asks for input focus through a static helper with an unclear name, not through the focus object it was handed. The focus request should go straight to that object, and the stored selection should be kept even if focusing fails.

Branch 0 of DeferredAction does three things in order. It writes the MessageEntity payload into the MutableState store, casts extra to j1.p_2, and then calls the static j1.p_2.b(focus) inside runCatching. The name b tells me nothing. The sibling files are moving off custom wrappers (Action, the custom CoroutineScope and MutableState, core.Unit) to the standard Kotlin and Compose types, so this indirect call fits poorly. I'll call focus.requestFocus() on the instance directly. The type named j1.p_2 is still unclear, so I still need to check that it really has requestFocus and that this does what b did.

The order stays as it is: store first, focus second, with only the focus call inside runCatching, so a throw only skips focusing. A test should check that a focus request that throws still leaves the message in the store, and that requestFocus is called on the object passed as extra. Branches 1 and 2 stay as they are.